In the navigation drawer, the highlight can land on the wrong option after the menu list has been scrolled and its rows recycled. Sometimes several rows light up, or the tapped row stays unmarked. Tapping an option should highlight exactly that option and clear all the others, however the list has been scrolled before.

Right now MenuAdapter.getView appends the bound DuoOptionView to mOptionViews on every bind. That includes recycled views that are already in the list. setViewSelected then treats the list index as the adapter position: it compares i with selected. Once the ListView reuses rows, for example after scrolling to the end and back, the list holds duplicates. Its indices no longer match positions, so the wrong view gets selected, or a single view is set and then unset through its duplicate entries.

I will record the position each view currently shows as its tag, and set it on every bind. Each view goes into mOptionViews only if contains() reports it is not already there. setViewSelected will then compare each view's tag with selected instead of comparing the index. I prefer this over rebuilding a position-indexed array, because one view can move between positions, and the tag always reflects its latest bind. The cast (int) getTag() is fine since every view in the list gets its tag before it is added. A test should open the drawer, scroll to the last item and back, tap the first item, and then assert that only that row is selected.